When a colleague renames a group we are both in from her phone, the Messages tab on my phone keeps the group's old name on its conversation row. Other screens follow the backend's group. The conversation list should pick up the new name while it is open, because the stored group is what every member's app lists.

The conversation list view model reloads only when the chat engine reports a change through its LTConversationListener callback. A group's row takes its name from the group's stored profile, a DiscussProfile. Renaming the group on the backend updates that stored profile, but the rename sends no chat message, so the list never reloads and keeps the old name. The profile may also be stored only after the group's first message arrives, which leaves the list showing a stale or missing name for the same reason.

I plan to have the view model observe the DiscussRepository box through an IObjectBoxLiveData query and call load() on any change. I prefer this to hooking the rename request itself, because the stored profile is the single source for the name, however it got updated. Since the view model has no lifecycle owner, the observer has to be registered with observeForever, so onCleared must remove the observer and cancel the subscription to avoid leaking it. The test creates a group, receives a message in it from the other member so the row exists, and checks the old name. It then renames the group as that member through the API and checks that Messages shows the new name.